The BMI screen gives wrong or stale answers in several cases. At 100 cm and 18 kg it says to gain 7 kg to reach normal weight, when only 0.6 kg is needed. A weight that falls between two bands' printed bounds may not highlight exactly one band. After switching height to feet and inches, the old BMI stays on screen, worked out from centimetres that are now hidden. A lone "." in a field is not handled cleanly. Advice, band highlighting and the BMI should always match what the user entered.

The existing test pins down the current behaviour. At 18 kg and 100 cm the screen reports "Weight (kg) to gain to normal weight = 07.00 kg", and the test asserts it. That is 25 − 18, the distance to the top of the normal range, when an underweight person only needs to reach the bottom of it. At 100 cm, 18.6 kg already reads "Normal weight", so the right answer is 00.60 kg. The gain advice has to measure against the lower normal bound. The loss advice should measure against the upper bound, so 32 kg at 100 cm gives 07.00 kg, and 220 lb at 170 cm gives 27.54 kg with a BMI of 34.53. I'll assert both, and also the unchanged 150 lb case, so the pounds conversion stays covered.

The band table prints bounds with one decimal, so there are values such as 15.95, 18.55, 25.05 and 30.05 that sit between one band's upper bound and the next band's lower bound. Such a value should light up exactly one band. I'll make the highlighting use continuous ranges, not the printed endpoints. The test fixes the expected bands: 15.95 and 18.55 go to band 1, and 25.05 and 30.05 go to band 3. Before each of those weights the test types "100" into the weight field and taps calculate, so every case starts from a fresh result and not from the previous one.

Switching the height spinner to feet and inches currently leaves "Your BMI is 22.86" on screen. That value came from the centimetre field, which is now invisible. I don't want the hidden centimetres read at all in feet mode. With empty feet and inches, the result should become "Your BMI is 00.00". Keeping the old number would suggest it applies to the new unit. The visibility checks on et2, et3 and et4 stay as they are.

Input parsing needs a guard too. A height of "." should not throw. It should give "Your BMI is  0". I'll check that empty-field handling still leaves "0.0" in tv9 and tv16 when calculateBmi is called directly. The neighbouring screens probably share the same parsing weakness. For body fat, "." or "-" should clear the result just as an empty field does.

On BMR, the maintenance-calories line is also off. The expected value in one case changes from 2038.78 to 1779.30. I'll add checks that tvr1 updates when the age changes, and that tvr stays cleared after changing the spinners while a field is empty. The activity multiplier or the lookup behind it still needs a look.